The dialer search matches the typed digits against the wrong contact fields. The fallback substring match checks the pinyin instead of the phone number. The name-match sort position is taken from the initials instead of the displayed name. Typing part of a number should find that contact, and results should be ordered by where the match falls in the name.

In ContactSearchManager's search loop, a contact whose pinyin unit passes T9Util.match gets SearchByName mode. Its buffer is set to the match keyword, but its sort index comes from getInitials().indexOf(keyword). Any other contact falls back to getPinyin().contains(query), and its sort index is also taken from the pinyin. Yet it is tagged SearchByPhoneNumber. That tag probably leads the list adapter to highlight the buffer inside the number. So the fallback branch checks one field while the mode and the highlight refer to another. A digit query that appears only in a number never matches.

I'll switch the fallback check and its sort index to getNumber(). I'll also compute the name-branch sort index against getName(), and update the comment to match. Matching on the pinyin string the way the old code did would keep the labels inconsistent. The adapters and fragments elsewhere read getName() and getNumber() in the same way.

For the name branch, indexOf may return -1 if the keyword is not a literal substring of the name. That still needs checking against Contact.comparator. A test should show that a partial-number query returns the contact in SearchByPhoneNumber mode, with the sort index at the query's position in the number.